Rotating the screen on the trackee detail screen, especially while a time or place picker dialog is open, loses state or crashes. The activity and its pickers should survive rotation with their state intact, so users do not lose what they were editing.

In TrackeeDetailActivity, onSaveInstanceState and onRestoreInstanceState are overridden but never call super. They only store and restore the selected action bar tab under STATE_SELECTED_NAVIGATION_ITEM. Because the framework's saving step is skipped, view hierarchy state is probably not written, and neither is FragmentActivity's fragment state. After a rotation, fragments such as the open picker dialogs are then not brought back the usual way. I am calling super at the top of both methods so the framework state goes into the bundle first and the tab index is written alongside it.

This only helps together with the pickers. PlacePickerFrag and TimePickerFragmentApp need to save and restore their posi themselves. A recreated time picker also has a null SourceView, so setting the text has to be skipped in that case. A test should rotate the device with each picker open and check that the tab and picker survive and no crash occurs.